The public conversion methods on JsonDecoder use single-letter parameter names. toObject and both toArray overloads call their class argument `t`, and the entity-reading code keeps the request body in a variable called `cnt`. Anyone reading the signatures, or an IDE hint, cannot tell whether `t` means the target class of an object or the element type of an array. Please rename these to descriptive names that say what each argument means. Behaviour, exceptions, null handling and error messages must stay exactly the same. This is a readability cleanup only.

Right now toObject(String, Class t) returns null for null text and throws IllegalArgumentException with the "JsonDecoder.toObject.argument.targetClass.null" message when `t` is null, then hands off to converter.toObject. The message key already calls it the target class, so the parameter should be `targetClass`. toArray(JSONArray, Class t) checks the type before the array and reports "JsonDecoder.argument.arrayElementType.null", so there `t` is really the array's component type. The String overload of toArray parses with new JSONArray and delegates to the JSONArray overload with the same `t`, so both overloads should use `componentType` to stay consistent.

In the entity-reading path, a fresh JsonConverter turns `buffer.toString()`, stored in `cnt`, into the requested type. The result goes into a local `o` that is returned straight away. I'll rename `cnt` to `content` and return converter.to(content, type) directly. The try/catch stays as it is, so a JSONException still becomes an HttpException with CLIENT_ERROR_BAD_REQUEST and the "requestEntity.notValid" message, and other exceptions still pass through.

I could also add generics such as Class<?> or Class<T>, or tighten the raw types. I'm leaving that out because it would change the signatures callers compile against, and toObject overrides a Decoder method whose signature would have to match. Java parameter names are not part of the binary signature, so renaming is source- and binary-compatible for callers. The one exception is reflection that reads parameter names, which is probably not used here but is worth a quick search. No other file needs to change.

Nothing about the order of checks moves. Null text to toObject still returns null before the class check, and a null componentType still throws even when json is null. Tests should pin exactly those orderings: toObject(null, null) returns null, toArray((JSONArray) null, null) throws IllegalArgumentException, malformed text to toArray(String, ...) throws JSONException, and a malformed request body yields a 400 HttpException.